The keyboard class that computes key heights is hard to read. A field called `set`, a constructor argument called `setperk`, and two booleans called `is` and `is1` say nothing about what they mean. Worse, `is1` means "a layout resource id was given" in the constructor but "current language is 37" in `setkeyBoardHeight`. Anyone changing the row-count logic has to trace every use to see what each flag does. I want these names to describe their meaning, with no change to how key heights are computed.

Today the class stores a mode flag in `set`, which the four-argument constructor fills from `setperk`. Both the constructor and `setkeyBoardHeight` take the row-based height branch only when that flag is 0. Inside that branch, a language check and a second boolean decide whether `mKeyHeight` is `keyboardHeight / 5` or comes from the other path. In the constructor the second boolean is `xmlLayoutResId != 0`. In `setkeyBoardHeight` it is `Utils.CurrentLang == 37`. Both are named `is1`, which is exactly the confusion I want to remove.

I'm naming the field `fourRowLayout`, because the non-zero value is probably what selects a four-row keyboard instead of the five- or six-row computation. I'm naming the locals `isLang21`, `hasLayoutFile` and `isLang37` after the expressions they hold. The constructor parameter takes the same name as the field, so the assignment and the check inside the constructor must use `this.fourRowLayout`. Otherwise the assignment writes the parameter back to itself and leaves the field at 0, while the check reads the parameter, which holds the same value but makes the intent less clear. I'm keeping the field an int and not turning it into a boolean or enum. Callers pass an int to this constructor, and changing the type would reach beyond this file, which I want to avoid for a pure rename.

The comment says languages 21, 37 and 44 get six rows, yet the constructor tests the layout id rather than language 37. The new names make that difference visible, and it needs a separate look. Any check for this change should confirm that `mKeyHeight` comes out identical for each combination of language, layout id and flag value, in both the constructor and `setkeyBoardHeight`.